The fulfillment-centre callback in the velocity tasks still targets the old callback interface, whose members are the unclear names a and b. It also takes its success handler through the opaque vh.l_2/kh.m_2 types and calls it with B. The app's network layer now offers an ApiCallback with descriptive, typed success and failure methods, and the velocity code passes ordinary Kotlin function types. As things stand, this callback does not fit either of those. It should implement the current interface and accept a plain Kotlin lambda, and its loading, success and error handling should behave exactly as it does now.

Today FulfillmentCentreCallback implements the ApiCallback from app.api. It overrides a(Object), casts the argument to FulfillmentCentreResponse, clears loading and null-checks the body with wh.k_2.c. When the status code equals "1", ignoring case, it hands getResult() to onSuccess.B, and that result may be null. Any other status goes to postFailure with the message and the update-required flag. The b(Throwable, boolean) override clears loading and forwards to handleError(th, false, z). The handler field and the constructor parameter are both typed vh.l_2<ArrayList<FulfillmentCentreData>, kh.m_2>, which is awkward for Kotlin callers and ties this class to unclear names.

The same move is happening in the sibling callbacks (ReasonsCallback, CancelReasonsCallback, ActionResponseCallback, UpdateResponseCallback), so I'll do this class the same way. The import moves to network.ApiCallback. a becomes onSuccess(FulfillmentCentreResponse) and b becomes onFailure(Throwable, boolean). The handler becomes kotlin.jvm.functions.Function1<ArrayList<FulfillmentCentreData>, kotlin.Unit> and is called with invoke. I could leave the old signatures and add adapters, but a matching rename keeps all the callbacks consistent. The remaining helpers (wh.k_2, ei.h_2.j1) stay as they are, since changing them is a separate concern. The cast of obj is now redundant, but it does no harm, so I'm leaving it.

Behaviour has to stay exactly the same. A null body still throws inside the try and goes to the existing error path. A null result on status "1" is still passed through unchanged, and loading is cleared before anything else. Any code that builds this callback with a vh.l_2 instance needs checking and probably has to pass a Kotlin lambda instead. Tests should cover four cases: status "1" (any case) invokes the lambda with the result, including a null result; any other status calls postFailure; onFailure clears loading and calls handleError with false and the given flag; and a null response ends up in error handling.